The image transformation computes its target width in two places: once when scaling the bitmap, and again for the cache key. Both copies must apply the same fallback to the screen width when the view hasn't been measured yet. If they drift apart, the key stops naming the width the bitmap was actually scaled to. Keep the two in agreement by construction, with no change in behaviour.

Right now `transform` reads `imageView.getWidth()` and falls back to `DimensionUtils.getWidthScreen(context)` when it is 0. `key()` repeats the same read and fallback inline. The key's comment even says it reads the width "as transform reads it". That promise rests only on two copies of the logic staying identical. Editing one and forgetting the other would let the cache serve a bitmap scaled to a different width than the key names. I'll move the read and fallback into one private method on the anonymous `Transformation`, and have both `transform` and `key()` call it. Because it is still evaluated at call time, not captured when the transformation is created, a view that gets measured later still gets its real width.

One edge case stays: `key()` and `transform` still each read the width at their own call time. If the view's width changes between those two calls, they could disagree, just as they can today. Behaviour is otherwise unchanged. A test should pin that an unmeasured view yields a key with the screen width and a bitmap of that width, and that a measured view uses its own width in both.